In the home jobs list adapter, several names no longer describe what they hold, and that makes the binding code easy to misread. The view holder's `expireText` actually shows the salary and is looked up from `R.id.salaryText`. Its `statusText` shows the "state / city" location, or the remote-work label, and comes from `R.id.stateText`. A local `cc` holds the contract text, and the Glide request called `options` is really the placeholder thumbnail. I want these named for what they contain. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now `onBindViewHolder` reads the contract text back from `holder.contractTypeText` into a local called `cc`. If that text doesn't contain "دورکاری", it builds "stateName / cityName" from the city model. It then writes the result into `holder.statusText`, or writes an empty string when there's no city model. The salary goes into `holder.expireText`, which is cleared when the salary is null or empty. A Glide `RequestBuilder<Drawable>` named `options` loads `R.drawable.default_image` and is used only as `.thumbnail(...)` in the remote-image branch. In the holder, `expireText` is bound to `R.id.salaryText` and `statusText` to `R.id.stateText`.

The problem is naming drift. The fields probably once meant an expiry date and a status, but they now carry salary and location. The layout ids already say "salary" and "state", so the Java names actually contradict the layout. I'll rename `expireText` to `salaryText` and `statusText` to `locationText`. I prefer "location" over "state" because the field holds either "state / city" or the remote label, so it is not just the state. `cc` becomes `contractText`. `options` becomes `placeholder`, which matches what the nearby comment already says it is.

I'm keeping the change to renames only. I could also drop the `(AppCompatTextView)` casts or touch the ordering dependency between contract binding and the location block, but the comments there record real constraints. The location block reads the contract text set just above it, and the casts require the row layout to use AppCompatTextView. Changing either would go beyond a cleanup, so the casts, the null-state separator behaviour and the clearing of recycled rows all stay as they are. `titleText` also stays non-final, as it is now.

The holder fields are public, so anything outside the adapter that references `holder.expireText` or `holder.statusText` would stop compiling. I still need to search the project for those names. The same cleanup fits the sibling adapters: `MyJobsAdapter` has the same `options` thumbnail pattern, and the spinner adapters and listeners have vague locals like `string`, `p`, `v1` and `i`, plus redundant `? true : false` ternaries. I'll tidy those in the same pass so the naming stays consistent. In the category click listener, the `(String)` cast on `allItems.get(index)` can only go if `allItems` is typed as a list of strings, so that needs a check first.

Since nothing observable should change, the tests should pin down the existing binding. A remote contract type shows "دورکاری" in the location view. A non-remote row with a null state and city "X" shows " / X". A missing city model clears the location view. A null or empty salary clears the salary view on a recycled row. Beyond that, the build compiling with the new field names is the main check.